The ad-countdown tick handler is cluttered with throwaway locals: a copy of the adsLoaded flag, plus two extra aliases for the web view. They make a short, simple method harder to read and review. Please tidy it so that it reads directly, without changing what happens on any tick.

In onTick, WebAdCountdown copies fragment.adsLoaded into a local named bool and then tests that local. After configuring the web view found by R.id.webViewVideoBeforeAds, it aliases that view twice: once as adView to load the configured getVideoBeforeAdsUrl(), and once as fallbackView to load AppConfig.baseUrl plus "webview" when the URL is null or empty. None of these locals add meaning. The flag is read once, before anything changes it, so testing fragment.adsLoaded directly is equivalent. The aliases point at the same object as webView. I'll inline all three and keep the null-then-empty check, the early return and the points where adsLoaded is set to true exactly as they are.

MovieWebAdCountdown has the same shape using activity.adShown and appSettings, so it gets the same cleanup. The EpisodeSourceClickListener alias of c.preferences, and its now-unused import, go too. There's no new behaviour to test. A check would confirm that the first tick with the flag false loads the configured URL, or the fallback URL if that is missing or empty, and sets the flag, and that later ticks do nothing.